The playlist manager service has names that no longer say what they mean, and that makes the load, save and cancel paths harder to follow than they need to be. The field holding the playlist file store is called "loader", even though it is also used for saving. The shared-preferences key for the persisted status is called a "prefix", even though nothing is ever appended to it. There is also some small clutter, such as a redundant default-age constant and extra parentheses around an expand call. The names should match their roles, and nothing about the behaviour should change.

Right now the service keeps a volatile `loader` field of type `Playlist.PlaylistFileStore`. `loadPlaylist` assigns a new store to it and then calls `load`, `isCancelled`, `hasError`, `timestamp` and `read` on it. `savePlaylist` assigns a new store built from the playlist and calls `save`. The cancel handling in `onStartCommand` and the cancel action set `abortReason` on it to `CANCELLED`. After a load, the post-load check also asks whether it was cancelled. Because the same field does both reading and writing, "loader" is misleading. Someone reading the cancel logic could easily think only loads get aborted. In fact the guard is `status != PlaylistStatus.SAVING`, and that guard is what protects a save in progress. I'll rename the field to `fileStore` to match its type and both of its uses.

The status key has the same kind of problem. `STATUS_PREFIX` holds "STATUS", and the code uses it exactly as written: `contains` and `getString` read it back, and `setStatus` passes it to `putStatus`. Nothing is ever concatenated onto it, so calling it a prefix suggests per-item keys that don't exist. I'll rename it `STATUS_KEY`. The string value itself stays "STATUS", because changing it would orphan status values already saved in existing installs. Only the Java identifier changes.

In the load-action branch, `DEFAULT_MAX_AGE_MILLISECS` is just another name for `MILLISECS_PER_DAY`, and nothing else uses it. I'll pass `MILLISECS_PER_DAY` straight to `getLongExtra` as the fallback. The comment above it already explains that this default applies only when the max-age extra is missing, and it still reads correctly afterward. The parentheses around `expander.expand(...)` before `.finish()` do nothing, so I'll remove them.

I'm deliberately not touching the `if (fileStore != null)` checks that come right after the `new` expressions. They can never be false, but removing them would re-indent the try blocks and mix a structural edit into what should be a pure rename. That can happen separately. I'm also leaving the age logic alone: `now` is captured before `load`, zero or negative max ages accept anything, and negative ages are rejected. A rename is not the place to change any of that.

Nearby code is getting similar tidying in the same pass. The sibling playlist manager renames its `phantomPlaylist` local, the cache service loses dead checks, and the file downloader gets a clearer name. This file only has to be consistent with itself. Every reference to the old field and constant has to change together, including the volatile reads in the cancel path, or it won't compile. Both are private, so probably nothing outside this class refers to them, though a quick search is worthwhile in case reflection or generated code depends on them.

As for tests, the behaviour has to stay identical. Status written through `setStatus` should still read back from the same "STATUS" key in the named shared preferences. A load intent without the max-age extra should still reject a file older than a day and accept a fresh one. A cancel during a load should still end in `CANCELLED_LOADING`. A cancel during a save should not abort the store. If existing tests cover these cases, they should pass unchanged.